Several generated Moshi adapters use a project helper to raise the error for a required field that arrives as explicit JSON null, and one adapter calls a differently named helper. The wanted outcome is that all these adapters raise that error through Moshi's own standard utility. Null handling, messages and behaviour should stay consistent with Moshi-generated adapters.

In SetDefaultFlagSOGJsonAdapter, when `flag` arrives as JSON null, the code throws `JsonUtil.unexpectedNull("flag", "flag", reader)`. An absent key is rejected only after the loop. The sibling adapters do the same for `success`, `isFilter`, `contentHash` and others. PersistOrderInCoreSystemV4ResponseJsonAdapter even calls `JsonUtil.nullSafety`, which shows the project helper's naming has drifted. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull(propertyName, jsonName, reader)`, so I'll import `Util` and call it in each adapter. That keeps the property name and JSON key arguments exactly as they are, including mixed-case keys like "Success".

The `jsonutil.JsonUtil` import stays, because the missing-property check after the loop probably still uses it. I still need to check that. Other adapters are probably affected as well. A test should feed an explicit null for each required boolean and confirm a JsonDataException naming both the property and the key. It should also confirm an absent key still fails after the loop.